The list block renderer builds its one-item sponsor lists through `l_2.D`, an unclear helper imported from `androidx.activity`. Readers cannot tell what that call does. The sponsor lists should come from the standard Kotlin list builder, with unchanged behaviour, so the renderer is clearer and no longer depends on that helper.

In both the feed block and the related-content block, `ListBlockRenderer` wraps a present `block.sponsor` with `l_2.D(it)` and passes the result to `bindAsLogo` on the matching sponsor container. When there is no sponsor, the `let` never runs and the container stays as inflated. The name `l_2.D` says nothing about what it does. Judging by how it is used, it probably builds a single-element list. The same helper is used the same way in `GalleryBlockRenderer` and `SignalIdCallback`, so those call sites should get the same treatment in this change.

Kotlin's `listOf(it)` is the plain, self-describing equivalent. Once both call sites use it, the `androidx.activity.l_2` import has no remaining use here and can be dropped. The null-sponsor path is untouched. A test should check two things for each block type: with a sponsor, `bindAsLogo` receives a list holding exactly that one sponsor, and with no sponsor, nothing is bound.